The article list for an entry or return shows each article as a single plain line: its code and its name. That is not enough for someone storing goods. They also need the location the article goes to, its alternate key, and the quantity with its unit of measure. Without these they cannot tell where to put the article or how many to expect. Each article row should show location, article code, alternate key, description and quantity with unit as separate readable fields. The list's swipe-to-scan and swipe-to-report behaviour must keep working.

Today AdapterArticles inflates android.R.layout.simple_list_item_1. In onBindViewHolder it writes getArticulo() and getNombre_articulo(), joined by a space, into the single android.R.id.text1 view. Articulos_Entradas already exposes getNombre_ubicacion(), getClave_alterna(), getCantidad() and getUnidad_medida(), so the data is there and only the row is too thin to show it. The entries adapter beside it is getting the same treatment: a richer layout of its own and a holder called ListsViewHolder. I want the two adapters to look alike.

My plan is to inflate a project layout, R.layout.list_article_entry. It needs txtUbicacion, txtArticulo, txtClaveAlterna, txtDescripcion and txtCantidad, and I have to create those layout and id resources along with this. I will rename the holder to ListsViewHolder and bind each field on its own line with a short Spanish label: "Ubicación: ", "Artículo: ", "Clave Alterna: ", "Cantidad: ". The description goes in unlabelled. Quantity and unit share one field, separated by a space. I also need to import com.zallalio.indelekapp.R. Squeezing everything into the single text1 string would work, but it would be hard to read and could not be styled per field. A real layout is the cleaner route.

The row gets no click listeners or buttons. ArticlesEntryActivity attaches an ItemTouchHelper callback, simpleCallback, to recyclerViewArticles: a left swipe scans and a right swipe reports a problem. The class comment should say so, so nobody adds row actions later that clash with the swipes. I read the list item once into a local instead of calling listArticles.get(position) repeatedly. I am relying on Java string concatenation. A null location, alternate key or unit would show as the text "null". That is probably acceptable for rows coming from the server, but it is worth checking what the download stores for articles without a location.

On testing, ArticlesEntryActivityTest opens an entry from MainEntriesActivity and swipes rows through screen.simpleCallback. It needs findViewHolderForAdapterPosition to return holders from the new layout. Scanning the right code should store the article in its location, and scanning a wrong one should show "Ese artículo no existe en esta entrada." and leave it in place. A test could also check that the bound row texts carry the expected labels and values for a known article, including the quantity and unit.